When a map key, or a list item, is present on only one side of a merge, its list keeps any leading `$merge$` marker entry. Its `orderBy` rule is also not applied. So markers leak into the merged output instead of being consumed. One-sided lists should be sorted as their marker says, with the marker stripped, and both inputs should stay unchanged.

Today the map merge only handles lists specially when both sides hold a collection: it then calls customize and mergeList. In four other branches the value comes straight from the strategy: a key only in the old map, a key only in the new map, an ignored or null new value, and the scalar fallback. The same holds for list items taken from `news` in mergeList that have no match. A list such as `dbs` with `{'$merge$':{'orderBy':'id desc'}}` therefore comes through with the marker still as its first element and unsorted. Nested lists inside new-only items, like `roles`, are affected in the same way.

I'll route each of those results through one helper, clearOneSide, with the field's customized options. It strips markers and applies ordering, recursing into maps and lists. It must build new containers, not mutate the strategy's return, because the strategy may hand back the input objects. The test should cover old-only, new-only and nested new-only lists. It should check sort order, that markers are gone, and that oldMap and newMap equal their original text afterwards.